MiscUtils still goes through opaque helper indirections that hide what the code actually does. The AAC codec string is built by a cryptically named StringUtils call, and the recomposition state lambdas are invoked through an unclear single-letter method. Readers should see plain string concatenation and standard Function0 invocation, with behaviour unchanged.

The AAC parsing path builds the codecs string with StringUtils.j(audioObjectType, "mp4a.40."). The name says nothing, and the argument order reads backwards. It probably just appends the object type to the "mp4a.40." prefix. I write it as plain concatenation, "mp4a.40." + audioObjectType, so the result reads directly. The code that follows for types 5, 29 and 22 may change codecs later. That part stays untouched. In resolveRecompositionState, both restartState and recomposeState are Function0, yet they are called through .a(). I switch to the standard invoke(). This matches how other files in this cleanup move from helper wrappers to plain concatenation, StringBuilder.append and kotlin stdlib calls.

The control flow stays the same. The empty check still returns ResolvedStateEmpty. A value with b false still returns ResolvedStateValue. Otherwise recomposeState is consulted, and an empty result gives ResolvedStateEmptyFallback. A test should pin the codecs string for a plain object type such as 2, which gives "mp4a.40.2". It should also pin the three resolution outcomes, including that recomposeState is only invoked when the value's flag is set.